The playback settings use names that say the wrong thing. The stored media id lives under a "current title", the shuffle mode under a "current index", and the signed-in user under a bare "current id". This makes callers easy to misread and easy to get wrong. The fix is for each setting to be named for what it actually holds, with behaviour left unchanged.

Today MusicService saves the media id into currentTitle, and a comment there has to warn that it is not the display title. It also saves shuffleMode into currentIndex, so PlayerManager turns shuffle on whenever getCurrentIndex() != 0. The restored position is read with getPosition() and written through seekTo(). The signed-in user is kept in currentId, which SplashActivity, EditUserActivity and the browse root in MusicService all read. The misleading names are the whole problem. I am renaming them to latestMediaId, latestMediaPosition with setLatestMediaPosition, shuffleMode and currentUserId. I am also renaming isMuted, which MusicService passes to loadMetadataList, to isDownloadedOnly. Once the names are honest, the warning comment is no longer needed.

Nothing in the logic changes. I should check whether the underlying preference keys are renamed too. If they are, values already stored would be lost on upgrade, so I probably want to keep the old keys. Every caller has to move over, including the tests. This test currently waits on position and sets currentId, and it needs to use latestMediaPosition and currentUserId instead. The tests should keep pinning down what they pin down today: pausing saves a position of at least 600, and the user stored under the new name drives play-from-search.